In the camera setup code of CameraFragment, the local variable holding the screen width is misspelled as "wight". That makes the resolution calculations for 4:3, 16:9 and square harder to read and easy to misread. Rename it to a clear name and keep behavior identical.

In CameraFragment, the local `wight` holds `PixUtil.getScreenWidth()`. It is the base for three sizes. `resolution43` is wight by wight*4/3, `resolution169` is wight by wight*16/9, and `resolutionSquare` is wight by wight. The nearby comment already speaks of "a width of 1080", so the misspelling clashes with the comment and looks like a different concept. Renaming it to `width` fixes that.

It is a pure local rename inside one block, so the integer arithmetic and the choice of `targetResolution` by `aspectRatioType` must stay exactly as they are. I have to update every use on those lines and check that no other `width` is already in scope there, to avoid shadowing or a compile clash. Nothing outside this method should refer to a local. A test can only confirm that the computed sizes for a given screen width are unchanged, and probably the compiler suffices.